The settings repository's PIN-setting API now names its parameters `pin`, `parentalPin` and `adultPin`. The parental control screen still calls it with the old argument names, so it no longer compiles. Update the callers so that changing the normal, parental or adult PIN works again.

In `ParentalControlViewModel`, the request is built with a `when` on `pinType`. Each branch calls `settingsRepository.setNewPINs` with named arguments `pin`, `parentalControlPIN` and `adultRequestPin`. The value goes into the slot that matches the type, and the other two slots get null. The repository's signature now uses `parentalPin` and `adultPin`, so those named arguments no longer resolve.

The fix is to rename the arguments and keep the mapping exactly as it is: PIN to `pin`, PARENTAL_PIN to `parentalPin`, ADULT_PIN to `adultPin`, with nulls elsewhere. I keep named arguments instead of switching to positional ones. With three nullable strings of the same type, positional arguments could quietly swap slots.

The same repository rework probably touches other callers. `SettingsViewModel` now reads the pre/post-fix through `getPrePostFix()` and uses `lowercase(Locale.ROOT)` in place of `toLowerCase`. Any remaining uses of the old names still need checking.

A test should check that each `PIN_TYPE` passes its value only in the matching slot and leaves the other two null.